The verify-mismatch dialog is hard to follow because its names say the wrong thing. The field that picks the memory area is called a "config state", though it is just the bank from the verify result. The array named "expected" actually holds the bytes read from the chip, while the buffer bytes are the expected ones. The shared mismatch tally on ImageBuffers is named as if it were a cache. The constructor also allocates an array and throws it away at once. I want names that match what the values are and no dead code. Behaviour must stay exactly the same.

The dialog's constructor takes the verify result and stores several values. `configState` comes from `result.getBank()`. When it is below 3, it indexes `ImageBuffers.bitSets` and `ImageBuffers.buffers`. Values 6, 7 and 8 pick the config, lock and user-ID segments. The array parameter goes into `expected`. In the scan loops, each element of that array is read into a local called `chipByte`, and in the "next" handler `expected[i]` is written into `chipByteView`. Meanwhile `buffByte` comes from `result.getExpectedByte()` and `chipByte` from `result.getReadByte()`. So the field called `expected` holds chip data, and the real expected byte is the buffer byte. Anyone reading the comparison has to work that out by hand, and this naming is the main source of confusion.

I will rename `configState` to `bank`, because that is exactly what it is and it matches the getter it is read from. I will rename `expected` to `chipData`. The comment that says the field is the caller's own array, so later caller changes show up here, stays and gets the new name. Aliasing has to be kept. The constructor currently does `new byte[length]` and then overwrites the field with `array` on the next statement. That allocation is never seen by anything, so I will drop it. Assigning the array directly keeps exactly the current behaviour. I will not copy the array, because that would break the aliasing the comment describes.

`ImageBuffers.cache` is incremented once per mismatch, both in the full scan and in the "next error" path. On the other side, the operation handler subtracts its known count from `getCount()` to report "other" verify errors, so this object is clearly an error counter. I will rename it on ImageBuffers to `errorCounter`. That rename reaches every user of the field: this dialog, the operation handler's statistics code, and probably whatever resets it before a verify run. I need to search the whole project for the old name. The `DialogBuilder` construction here also wraps a single style in an explicit `DialogStyle[]`. Other dialogs are being moved to passing the style directly, which probably relies on the constructor accepting styles as varargs. I will do the same here so this dialog matches them.

Some things stay deliberately as they are. The scan loops declare locals named `buffByte` and `chipByte` that shadow the fields of the same name. That is confusing, but it is outside this rename, and changing it risks touching logic. The `bank < 3` checks, the masking for bank 6, and the log messages for the config areas all stay exactly as they are. This is a pure rename with no change to control flow. I must also keep `VerifierDialog.this.chipData` in the anonymous listener, since it still refers to the outer field.

There are some edge cases to keep in mind. Renaming a field that an inner class reaches through `VerifierDialog.this` must not accidentally bind to a local instead. For banks 6 and above, the bit-set index must never be touched, and the `bank < 3` guard keeps that. Mismatches in every bank still increment the counter, so the handler's "unknown" count does not shift.

For tests, I would build a verify result with a known bank below 3 and a chip array that has two differing bytes. I would then check that the right bits are set in `ImageBuffers.bitSets[bank]` at `base + offset`, and that the error counter goes up by one for each mismatch found. A second case with bank 6 should check that no bit set is touched and that the counter still increments. A third should change the caller's array after the dialog is built and confirm that the dialog sees the change, which pins down the aliasing.